Four of the dialog methods in NFreeDialog each make a second final copy of the dialog ID under the misspelled name `nCurruentID`. That copy always holds the same value as `nFinalID`, and it is what the click listeners and the dialog map use. Having two names for one value, one of them misspelled, makes these methods harder to read and invites the two drifting apart in a later edit. I want each method to use a single, clearly named ID throughout, with no change to which ID callbacks receive or when dialogs are stored and removed.

Each of the four dialog methods follows the same pattern. It increments the shared `mID`, copies it into `nID`, and captures that in `final int nFinalID`. It then declares `final int nCurruentID = nFinalID`. Inside the `runOnUiThread` runnable, the positive listener (and, in two of the methods, a negative listener) calls `callback.onCallback(nCurruentID, ...)` when a callback is set. It then calls `mDialogLists.delete(nCurruentID)`. After `alertDialog.show()`, the runnable stores the dialog with `mDialogLists.put(nCurruentID, ...)`. The second variable adds nothing. It is assigned once from `nFinalID`, never changes, and exists only to be captured by the inner classes. `nFinalID` is already final and could be captured directly.

The real problem is readability and upkeep. There are two names for one value, the second one misspelled, and the pattern is copied across four methods. A reader has to confirm each time that `nCurruentID` really equals `nFinalID`. Anyone who later edits one method could point the callback at one variable and the map at the other. Nothing is wrong at runtime today, so this is a cleanup that must leave behavior exactly as it is.

I could instead fix the spelling to `nCurrentID` and keep two variables. That still leaves a pointless alias. I could also drop `nFinalID` and keep the renamed copy. I prefer to keep `nFinalID`, because it is the variable declared first from `nID`. It is already final, so the anonymous `Runnable` and `OnClickListener` classes can capture it without any other change. Anything later in the method that relies on `nID` or `nFinalID`, probably the returned ID, stays untouched. So in every listener and at every `put`, I replace `nCurruentID` with `nFinalID` and delete the alias declaration.

There are a few things to get right. Java only lets the inner classes capture locals that are final or effectively final, and `nFinalID` is declared `final`, so that holds. The ID is still fixed before `runOnUiThread` is posted. A later call that bumps `mID` before the runnable runs still cannot change which ID a given dialog uses. The order within each listener stays the same: the callback fires first, then the entry is deleted. This keeps the comment "The ID is removed only after the callback returns." true. In the two-button methods, both listeners must switch to `nFinalID`. If one were missed, compilation would fail once the alias is gone, rather than giving a silent mismatch.

Nothing else in these methods needs changing. The builder chain, labels, `setCancelable(bCancelable)` and the `put` after `show()` stay as they are. Elsewhere in the project there is a similar tidy-up, where a temporary `NFreeResult` local is inlined into the callback call. That fits the same goal of removing single-use aliases. The change here is limited to the dialog ID. I should still search the class for any remaining use of `nCurruentID` outside these four methods, to be sure none is left.

A test should pin down that the behavior did not move. For both the one-button and two-button dialogs, the ID passed to `onCallback` should equal the ID the method hands back to its caller. Pressing positive or negative should report `Positive` or `Negative` respectively. The dialog should be present in `mDialogLists` while shown, and its entry should be removed only after the callback has run. A null callback should still just remove the entry. Two dialogs opened back to back should receive distinct IDs that are not swapped.